The double-based helpers in BigDecimalUtil (summing an array, and add, subtract, multiply and divide with or without a scale) give answers that are sometimes off in the last rounded digit. The reason is that a double's binary value is not the decimal the caller wrote. For example, 2.675 is stored just below 2.675, so it can round down when half-up rounding should carry it up. Callers pass these doubles as decimal amounts such as prices. The results should match what you get by rounding the decimal numbers as written.

Right now every double entry point turns its arguments into BigDecimal with the double constructor. In the array sum the loop does `bigDecimalTemp.add(new BigDecimal(adouble))`. The two-argument and scaled overloads of add and subtract, and the scaled overloads of multiply and divide, wrap d1 and d2 the same way before calling the BigDecimal overloads. That constructor keeps the exact binary expansion of the double. A literal like 0.1 arrives as a long string of digits slightly above or below 0.1. The following `setScale(..., ROUND_HALF_UP)`, or the scaled arithmetic, then rounds that expansion rather than the decimal the caller meant. When the value sits on a half boundary, the result lands one unit low or high.

The fix is to build each operand with `BigDecimal.valueOf(double)`. It goes through `Double.toString` and gives the shortest decimal that round-trips, which is what people expect from a typed amount. I could have written `new BigDecimal(String.valueOf(d))` instead. valueOf says the same thing more plainly and is the usual idiom. Leaving the doubles alone and adjusting the rounding mode would not help, because the operand is already wrong before rounding happens. The BigDecimal overloads, the scale defaulting logic and the final `doubleValue()` calls do not need to change. Only the conversion at the entry points does.

Some edge cases need care. A NaN or an infinite double makes valueOf throw NumberFormatException, just as the constructor already did, so that behaviour stays as it is. Negative zero and very large or very small magnitudes still convert without trouble. Tests should cover half-boundary values, for example that the array sum of 2.675 at two decimals gives 2.68. They should also check add(0.1, 0.2) at a small scale, a subtract case like 1.005 minus 0 at scale 2, and a multiply and a divide whose exact decimal result sits on a rounding tie, each compared with the expected decimal answer.